Willie has three bugs. When a tame Willie holding a torch is fed seeds, by hand or by picking up seeds from the ground, the torch disappears for good because the seed replaces it in the main hand. When Willie is knocked down into its fake death, the light block it placed above itself stays behind. And a Willie that becomes tame through the random tame-on-feed roll keeps screaming as if it were still wild.

The held item should survive eating. The light should go away while Willie lies "dead". Newly tamed Willies should stop screaming.

Seeds can reach Willie two ways: the seed branch of the interaction handler, and the ground-pickup loop that scans nearby ItemEntity stacks. Both call setItemSlot(MAINHAND, stack.copyWithCount(1)) straight away and start the 60-tick eat timer. Anything already in the main hand is overwritten, and a torch is a real item the player gave it. The simplest fix that keeps the existing flow is to spawnAtLocation the current main-hand item before replacing it. It drops near Willie, and Willie can probably pick it up again once eating ends. I prefer this to stashing the torch in a hidden field and restoring it, because a dropped item also behaves sensibly if Willie is killed mid-meal. spawnAtLocation should do nothing with an empty stack, which is the usual case, but I still want to check that.

The light block is driven by handleDynamicLight in the tick. The FAKE_DEATH branch zeroes horizontal motion and returns early, so the light update never runs and the last light block is orphaned. Calling handleDynamicLight before that return lets it notice that Willie should no longer emit light and clear the block. Taming happens in the random branch that calls tame(lastTamer) and sets sitting. I'll reset IS_SCREAMING there so the new pet goes quiet.

The tests need to pin all of this down. In the 40-Willie feeding test, I first let enough ticks pass that wild Willies are probably already screaming, and only then feed them. Then the owned ones should be sitting, empty-handed and silent, while the unowned ones keep screaming. The heal test gives Willie a torch before feeding and checks it holds light again one tick after eating. The light test hurts Willie into fake death and expects air above it. The ground-pickup test counts exactly one torch ItemEntity inside Willie's bounding box.